In the scramble generator, the static array that holds the six face letters is called `a`. Inside `pr`, the local that turns a move into its opposite face is called `theMove`. Neither name says what it holds, so the comments have to explain them ("move-1 indexes a"). Readers still have to trace the code to see how the face order ties to the opposite-pair check. The names should say what they mean, so the scramble logic reads on its own. Scramble behaviour must stay exactly the same.

Right now `modul1` fills a six-element static int array `a` with the character codes of "UDFBRL" in its setup code. `scramble` picks `move` from 1 to 6 and reads `(char)a[move-1]` to get the face letter. `pr` rejects a move when it equals the previous one or its partner. The partner is found by adding `theMove`, which is -1 for even moves and +1 for odd ones. That gives the pairs 1-2, 3-4 and 5-6, which are U/D, F/B and R/L. The logic is correct, but `a` says nothing about holding faces and `theMove` sounds like a move, not an offset to the opposite face. The comments exist mainly to make up for the names.

I'm renaming `a` to `faces` and `theMove` to `toOpposite`. I'm also updating the three comments that name the array so they stay accurate. I considered replacing the int array with a char array or a string lookup, since the cast shows it really stores characters. That would change types and setup code for no gain in this task, so a pure rename keeps the risk close to zero. `theMove` is local to `pr`, so renaming it touches nothing else. `a` is public static, though, so I still need to check the rest of the project for outside references to `modul1.a` before renaming it.

Nothing about behaviour should change: same RNG use, same index math, same rejection rule. A useful test would seed `M.RNG` and check that `scramble` gives the same output before and after. It should also check that `pr` returns 0 for pairs such as (3,3), (3,4) and (4,3), and -1 for pairs such as (2,3).